The wordbook second-level screen, which shows books three to a row, talks to its EasyRecyclerView list through one-letter method names such as g(), f(), a() and e(), plus a click-listener type named g_2. Nobody can tell what these calls do without digging, so the refresh, empty-state and click logic is hard to review or change safely. The same pattern appears on other list screens. The screen should use the list library's normal, descriptive API while behaving exactly as it does today: the same loading and error tips, full-list refresh, grid spacing and book click handling.

Today loadBooks shows the loading tip only when the adapter's data, read through g(), is null or empty. On error it stops the refresh spinner, shows a toast, and shows the error tip if the list is still empty. On success it calls f(), then a(result), then e(). Each response is the full book list, so that sequence has to mean clear, add all, then notify. The recycler uses a three-column grid with a 12dp item decoration from com.jude.easyrecyclerview.d.a. The click listener is a RecyclerArrayAdapter.g_2 whose a(position) passes adapter.f(position) to onBookClicked. The overloads make this confusing: f() with no argument clears the list, and f(int) returns an item.

I'll map each call to the library's named method: getAllData, clear, addAll, notifyDataSetChanged, getItem, setOnItemClickListener with OnItemClickListener.onItemClick, and SpaceDecoration for the spacing. I'm renaming in place instead of wrapping the adapter in helpers, because the library's own names are the clearest and other screens use the same adapter base. PayActivity, WordLearnedFragment and LearnedWordListFragment need the same mapping. There, a(...) also covers adding a footer and b(...) covers adding a header or removing a word, so each call must be read by its argument type and not renamed blindly. The remaining files that use the library still need a look.

Order matters: clear must run before addAll, or a pull-to-refresh would duplicate books. A test should check that two successful loads leave exactly the second result, and that the loading and error tips appear only while the list is empty. It should also check that tapping a cell passes the matching DictWordBook to onBookClicked.